At the season rollover, the youth intake screen lists the youngsters the season end produced, but confirming it with OK does not bring them into the player's club. The listed youths should end up in the club's squad when the intake is confirmed. The other free youths should go to the clubs with the fewest players, each to a random one of them, and none of the listed youths should go anywhere but the player's club. Without this the intake screen is purely cosmetic, and the squad never gets new players.

Today the intake's OK handler in MenuScreen resets its selection and scroll state (selectedIndex3, busy4, scrollOffset), then calls rebalance() and loadGlyphs(). The listed youths sit in playerIds, with itemCount3 of them, and nothing moves them to the club. My reading is that rebalance() is where the free youths get spread across the clubs with the fewest players. So the listed youths probably stay in the free pool and get handed out with the rest.

The fix is to move each listed youth into the club before rebalance() runs. For each of the itemCount3 entries I call moveItem with the player id, 255 as what looks like the free-pool source, cheatCode as the club, and the youth's getRecordId. Then I lower idleCount by itemCount3 so the free-pool count matches. Doing this first means rebalance() no longer sees these youths as free, so it only places the rest. Changing rebalance() itself to skip them would spread knowledge of the intake screen into general code. I still need to confirm that moveItem with these arguments really takes a player out of the free pool and puts him on the club's card list, and that squad room exists. The comment in the test says the retirements at 34 or more free that room.

The test currently keeps only the largest itemCount3 it saw. Instead it should keep the last list that stood for a whole frame at mode 68, cloning playerIds, because that array may be reused later. After the hub (mode 134) is reached, the test reads the club's 30 card slots from tileData at cheatCode << 6, counts how many hold a listed id, and asserts that this count equals the intake size. That checks every listed youth joined the club and that none was lost to another club.